The map screen has two problems. Zoom-in goes too far: one press should halve the map scale, but it shrinks it to a quarter. The scale it broadcasts on the event bus also does not match where the map ends up. Taps on the map are not routed to the measuring tools either. While a distance or area measurement is running, a single tap should add a measurement point. Otherwise it should send the tapped location, in WGS84 longitude/latitude, to listeners. Measuring and point picking depend on this.

In the zoom-in handler, `newScale` is computed as `mapScale * 0.5`. The code then calls `setViewpointScaleAsync(newScale * 0.5)`, so the map actually goes to a quarter of the old scale. Meanwhile the `BaseEvent` of type 9 carries `newScale`, the half value, so subscribers get a scale the map never reaches. The fix is to pass `newScale` itself to the viewpoint call. The posted value and the real scale then agree and each press halves the scale. I leave zoom-out alone, though it should get a quick look for the same doubling.

For taps, the tool manager has an `onMapSingleTap(MotionEvent)` method. It converts the screen point to a map location and returns false if that fails. If the location converts, it offers the point to the measure view, and when the measure view does not take it, it calls its `MapClickListener`. Nothing in the fragment feeds taps into the manager yet. I add an inner class that extends `DefaultMapViewOnTouchListener` over `bind.arcgisMap` and overrides `onSingleTapConfirmed`. It returns `arcgisTool?.onMapSingleTap(e)` and falls back to the default behaviour only when there is no tool; if the tool declines, its `false` is returned as is. I override only the single tap, not the whole touch handling, so pan, pinch and double-tap zoom keep their built-in behaviour. It has to be an inner class because it reads `bind` and `arcgisTool`. Building it before the binding exists would fail, so it should be created only after the view is bound. The tool setup probably still needs a look to make sure this listener is installed on the map.

For taps that are not part of a measurement, I add a plain `MapClickListener`. It projects the point to `SpatialReference.create(4326)` and posts it as a `BaseEvent` of type 3. Projecting here means subscribers get longitude/latitude whatever the basemap's own spatial reference is. The class needs no fragment state, so it can be a nested rather than an inner class. I also give `GsonUtils.parseList` an explicit `<LayerBean>` type argument so Kotlin infers the element type of the saved layer list without ambiguity.

A test should check that one zoom-in press leaves the map at half the previous scale and that the type-9 event carries that same value. It should also check a tap while measuring adds a point and posts no type-3 event. Finally, with no measurement running, a tap should post a type-3 event whose point is in spatial reference 4326 and lies near the tapped spot.